The helper `Utilities.b` returns its argument cast to a given class, or null when the argument is not an instance of that class. It is used all over the codebase, but its one-letter name says nothing about this behaviour. Readers have to look it up every time, which makes the callers' null checks hard to follow. It should have a name that describes what it does.

In this fragment, onActivityResult, startCameraCapture and openPhotoLibrary each call `Utilities.b(CustomerActivity.class, p())`. Each then calls `setSessionReady` only when the result is non-null. So `b` is a checked cast that gives null on a mismatch. The other call sites rely on the same behaviour: ChatRoomFragment, ChatRoomClickListener, ExpertHomeFragment, SocketResult.getDataAs, IndicatorFragment and more. I am renaming it to `castOrNull` and leaving the semantics alone. Wrapping the old method or adding an alias would leave two names for one thing. A rename keeps it to one.

The method declaration in Utilities has to change, along with every caller, and I still need to check files I haven't opened. The comment in ExpertSocketEmitter still says "Utilities.b" and should be updated. Nothing about null handling changes, so the existing behaviour is what a test should pin down. Given an instance of the class, it returns that same object. Given an unrelated type, it returns null. Given null input, it probably returns null, but I should confirm that against the implementation.